The COPI report number appears as a bare 0xff all over the shutdown and XCP code. The serial port class sends it before every clear, reset, calibration, export and ATE-enable command, and the XCP device uses it again to look up the report when reading COPI values and history. Nothing says what the number means, and it lives in many separate places. If the COPI report ID ever changes, some copies could be missed, and serial writes and XCP reads would stop agreeing. The report ID should be defined once, under a clear name, and every user should refer to it.

Right now every COPI operation in CommPortShut starts the same way. EnableATE and each clear, reset, calibrate and export method call sendSetReport((byte) 0xff) before sending the COPI ID and value. In XcpShutDevice, getCopiValue and getCopiHistory both set int reportId = 0xff and pass it to reportMap.getReport. All of these mean the same thing, the COPI report, but each is typed out separately as a literal. A reader has to guess that they are linked, and nothing stops one of them from drifting away from the others.

The COPI IDs themselves already have names in CopiID: ClearEvent, ClearFault, ReSetConfig, ATEEnableID, ATEEnableValue and the Calibration_* entries. The report ID belongs with them. So I plan to add a CopiReport constant to CopiID and replace each literal with it, rather than using a private constant in CommPortShut. A private constant would tidy up one class, but XcpShutDevice would still have its own 0xff and the two sides could still disagree. XcpShutDevice already lives next to the brasanex.shut package, so it only needs one import to reach CopiID.

The constant's type matters. XcpShutDevice stores the value in an int and looks it up in reportMap. If CopiReport were a byte, 0xff would become -1 there, and the lookup would probably miss report 255. getCopiValue would then quietly fall back to getNotSupport(0), and getCopiHistory to its literal 25. So CopiReport should be an int equal to 0xff. On the CommPortShut side I keep the explicit (byte) cast at each sendSetReport call. That way the byte on the wire is exactly what (byte) 0xff gives today, and the packets do not change at all.

I want this to be a pure renaming. The order of calls stays the same in every method: EnableATE first in the clear, reset, calibrate and export methods, then the log line, then the report, then the COPI ID and value, or sendSetCopi for the two exports. The export methods read their 8192-byte reports exactly as before, and the ATE IDs and values are untouched. Every method that sets the report before sending a COPI should use the new name, including both export methods and EnableATE itself. If even one literal is left behind, the fix loses its point.

Other code still needs a look. HidPortShut, and any other transport built from ComFactory, probably sends the same report ID. It should use the same constant, or it will become the next place where the value drifts. I also want to search the shut and xcp packages for any other 0xff that means the COPI report. Some 0xff values are masks or fill bytes, and those must be left alone. Only uses that name the report should change.

A test should first check that CopiID.CopiReport is an int equal to 0xff, so nobody can later turn it into a byte without noticing. It should also check that (byte) CopiID.CopiReport equals (byte) 0xff. With a stubbed port, calling EnableATE, a calibration method and an export method should send the same report byte, in the same order, as before. On the XCP side, getCopiValue and getCopiHistory should still find the report registered under 255. When no such report is registered, they should still return 25.